The serializers for RmmDeviceDetail, RmmDevice and AssetRequest declare their local handle on the model's child-serializer table as an array of fd2. The table's elements are lazily resolved holders that the code reads through getValue, so the declared type ought to say so directly. The local declarations should be typed as arrays of kotlin.Lazy, so the type matches what the code does with each element. That keeps encode, decode and the child-serializer list readable and consistent across these serializers. Behaviour must not change: the same slots resolve to the same serializers.

In RmmDeviceDetailSerializer, three methods take a local copy of RmmDeviceDetail.CHILD_SERIALIZERS. These are a(), which builds the y82 array; b(), which decodes; and the encode method. Each copy is declared as fd2[]. In a(), slots 16 through 19 are read with getValue(), cast to y82, and wrapped with NullableSerializers.a. Those elements are deferred serializer holders, and the standard type for that is kotlin.Lazy. The name fd2 says nothing about this. The same local copy, with the same fd2[] type, appears in RmmDeviceSerializer (with RmmDevice.childSerializers) and in AssetRequestSerializer (with AssetRequest.childSerializers).

I am changing the element type of each local to the raw Lazy and importing kotlin.Lazy. I am keeping the getValue() call and the y82 cast as they are. The declaring fields on the model classes also need to be typed Lazy[], or these assignments will not compile. Those fields live in other files, and I still need to check each of them. One alternative is to resolve the serializers eagerly into a y82[]. I am not doing that, because it would change when each serializer is built. Another is to wrap Lazy in a local helper type, which adds a name without adding clarity. The raw type fits the existing rawtypes suppression and the cast that already follows getValue().

Nothing changes at runtime. The same indices are read, and each slot's serializer is still made nullable the same way. If any other code reads these tables as fd2, it will break at compile time, so a project-wide build is the real check. For tests, a round-trip encode/decode of RmmDeviceDetail, RmmDevice and AssetRequest should cover it. For RmmDeviceDetail, that means both populated and null values in the fields behind slots 16 to 19. The test should confirm the output is the same before and after the change.